The click callback for the mixes list is named as if it were about the mixer, not about mixes. The interface `MixerAdapter.MixerClickListener` and its method `onMixerSelected` say "mixer", yet a tap selects a mix. The names should say what happens, so readers and implementers are not misled.

The adapter calls `clickListener.onMixerSelected` with the tapped holder's adapter position, and only when a listener is set. Two places implement the listener. One is `MyMixesCallback`. The other is the anonymous class that `MyMixesSearchWatcher` attaches to each new adapter it builds. The anonymous one also keeps the intent extra in a snake_case local named `from_where`. `MyMixesCallback` already names the same value `tag`. I am renaming the interface to `MixClickListener` and the method to `onMixSelected`, and I am changing the local to `tag` so the two implementations match.

This is a pure rename, and the behaviour stays the same. A tap still calls `selectMix(true)` only when `Objects.equals(tag, "MusicMixerActivity")`, so a missing TAG extra is still tolerated. The adapter field, its declaration and the call site all have to move together, or nothing compiles. Anything else that implements or refers to the old names probably needs a look. A test can pin down that a tap reaches `onMixSelected` with the right position, and that nothing is selected when the TAG is missing or different.